Several adapters and fragments, including TrackCloudAdapter, store a value in a throwaway local variable or alias a parameter only to return or pass it on at once. This clutters the code and trips static analysis warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In TrackCloudAdapter, parseDuration splits the string on ":" and computes minutes into a local fm, then returns it right away. startDownload takes a final parameter t and copies it into a final local track, which the anonymous DownloadListener then captures. Both are redundant. The other adapters and TaskUploadFragment have the same pattern, and TaskUploadFragment also has a java.util.List import that will be unused once its local goes. I'll inline the expressions. For startDownload, I'll rename the parameter to track instead of keeping t and deleting the copy. Because the parameter is already final, the inner class can still capture it, and the listener body keeps its references to track unchanged.

Behaviour must not change. parseDuration still throws on malformed input or input with no colon. Evaluation order and exceptions stay the same elsewhere, because each inlined value was used exactly once and right away. A test should confirm that parseDuration("2:30") returns 150.0 and that the download callbacks still get the same track.